The AppLink module now gets its lifecycle listener from an AppLinkListenerProvider, and the app's shared Configuration cannot act as one. The AppLink feature-config contract is also probably being trimmed, so the VHA, live-traffic and vehicle-alert flags on Configuration may no longer match anything there. Configuration should serve as both the feature config and the listener provider, with every flag returning the same result as today.

Right now the abstract Configuration implements only AppLinkFeatureConfig. It marks isVhaEnabled, isLiveTrafficEnabled and shouldPassVehicleActiveAlertsToAppLink with @Override, and it already imports IAppLinkLifeCycleListener. The AppLink side probably needs to obtain a lifecycle listener through AppLinkListenerProvider instead of AppLinkFeatureConfig. The plan is to have Configuration implement both interfaces. The code suggests another route, which is to build a separate provider object and wire it up by hand. I prefer adding the interface, because every concrete configuration then qualifies automatically and the object graph gets no new wiring. Whatever methods AppLinkListenerProvider declares must already exist in Configuration or its subclasses. Configuration is abstract, so any that are missing would fall to ChinaConfiguration and the other subclasses, and that still needs a look.

The interface contract is probably changing in the same step, so the three flag methods likely no longer override anything. If they keep @Override, the build fails, so I drop the annotation. Their bodies stay untouched, and so do the shared stateValue/stepValue arithmetic and their return values. A test should check that a concrete configuration such as ChinaConfiguration(null), which the new login and account tests already build, is an AppLinkListenerProvider. It should also check that all three flags return the same values as before.